The dp-to-pixel conversion helper in basecore is being consolidated into one class, DensityUtil, whose conversion method is dpToPx. MyFlexboxLayout still uses the plural DensityUtils class and its dp2px method, so it will stop compiling once the old name goes away. It should keep its 10 dp item spacing.

MyFlexboxLayout imports com.pelmeza.basecore.DensityUtils. In its init block it sets horizontalSpacing and verticalSpacing to DensityUtils.dp2px(context, 10F). Other callers such as OwnerTagDialog are moving to DensityUtil.dpToPx as well, so the project is converging on a single helper name. This class has to follow, or the build breaks when the old class or method is removed. I am not changing the values: the spacing stays 10 dp on both axes, and the itemBackgroundRes and itemTextColor defaults stay as they are.

I am only swapping the import and the two call sites. I am not adding a local conversion through displayMetrics, because that would duplicate the shared helper. I still need to confirm that dpToPx takes a Context and a Float and returns an Int, since the spacing fields are assigned directly. I should also check that its rounding matches the old dp2px. Any remaining references to DensityUtils elsewhere need a search. A test would check that the spacing equals 10 dp converted at a known density, for example 20 px at density 2.0.